Several test base classes in the Android app's test suite each keep their own copy of the same small helpers: reading the latest popup window, counting the rows of a list, tapping a list row, and waiting for the next started screen. The copies have begun to drift in name and form. The suite should have one shared version that every test area uses, so fixes happen in one place and the tests read the same way everywhere.

PointsTestBase today defines a static count that casts the view to ListView and asks its adapter for the count. It has a clickRow that builds the row through the adapter and calls performItemClick. It also has a popup() that returns Robolectric's latest popup window for the application. MsgTestBase carries almost the same count, clickRow and popup. AccountTestBase has the same lookup under the name latestPopup, plus a started(Activity) that waits until nextStarted returns an intent. All these classes extend AppTestBase, so the duplication exists only because each area grew its own helpers.

I am moving these helpers into AppTestBase as protected members and deleting the local copies. For the popup helper I am keeping the name latestPopup rather than popup, because it says more. That means CouponTest, NotificationTest and MessageRecordTest have to switch their popup() calls to latestPopup(). Once this is done, PointsTestBase no longer uses the shadowOf, ListView and PopupWindow imports, so they go. Its swipe, waitAdvancing and recycler-click helpers stay as they are. MsgTestBase keeps row, because longClickRow uses it. The tests themselves should compile and pass unchanged apart from the renamed calls. That is the check that the behaviour is identical.